Tapping a sound button whose audio source fails to set up (a bad path, a missing file, a data source that throws, a prepare call that throws) prints the stack trace and plays nothing. That much is fine. The problem is that the MediaPlayer created for that tap is never released. It keeps holding native audio resources until garbage collection gets to it, if it ever does. Repeated taps on a broken source pile up these leaked players. That can exhaust the limited pool of players and make later sounds fail or log warnings. A failed setup should leave nothing behind.

Every click handler here has the same shape. It creates a fresh MediaPlayer, sets its data source, calls prepare or prepareAsync, attaches a prepared listener, and in many branches posts a delayed runnable to the main-looper Handler about 3000 ms later. The whole setup sits inside a try block. The catch only calls printStackTrace, and the comment there says a failing source ends the click with no sound. Nothing in those catch blocks touches the player. So when setup fails, the player's native side is still allocated and no code path will ever release it.

The leak follows from where the failure lands. If the exception comes before setOnPreparedListener or before postDelayed runs, neither the prepared listener nor the delayed runnable exists to tidy up. If it comes after the runnable is posted, the runnable may still act on the player later. I'd have to read DelayedPlayerRunnable, ReleasePlayerRunnable, MediaPlayerTask and the others to know whether they release the player or only start it. The catch cannot assume either way.

The narrowest fix is to call release on the local player at the top of each catch, before printing the trace. I'm keeping it there rather than moving to a finally block, because on the success path the player must stay alive so the async prepare and playback can finish. I'm also not pulling this into a shared helper. The branches differ in listener types, indices and runnables, so a single release line per catch keeps each branch easy to read. The same pattern appears in ClickHandler2, ClickDispatcher and MultiClickListener. MultiClickListener stores the exception and breaks out of a labelled block, so there the release has to come before the break. All of them need the same edit.

There is one edge case. In the branches that have already posted a delayed runnable before something later throws, that runnable can still fire on a released player. Right now the try blocks post the runnable as the last statement, so a throw after posting shouldn't happen. It's worth checking that the runnables tolerate a released player anyway. Release itself is safe to call in any state, including Idle right after construction. The Initialized state after a failed prepareAsync is covered too, so adding it cannot cause a new exception inside the catch.

For testing, I'd drive each handler with a data source that throws, for example a nonexistent asset path. I'd then assert that the player created for that click has been released, using a spy or mock MediaPlayer. I'd also assert that the click handler itself still returns normally, as before. A second check should confirm that on the success path release is not called synchronously, so playback still happens.